The Cassi forced registration-update dialog can get stuck. It cannot be cancelled, and the flag that prevents opening it twice is only cleared when the user presses one of its buttons. If the Activity is destroyed while the dialog is showing, for example on rotation or when the Activity finishes, the flag stays set. After that the dialog never appears again on the next screen. It should be possible to show it again once its Activity has gone away.

Right now the handler builds an AlertDialog with setCancelable(false) and shows it. The comment above it says the dialog closes only through a button, and each button clears isOpen. That leaves out one path: the Activity being destroyed while the dialog is still up, on a configuration change or a finish. In that case no button callback runs, so isOpen stays true. The guard that reads isOpen probably then blocks every later attempt to show the dialog, and the user never sees the forced update again.

I'll register a LifecycleEventObserver on the Activity's lifecycle right after show(). On ON_DESTROY, if the dialog is still showing, it clears isOpen and dismisses the dialog. The isShowing check keeps a dialog already closed by a button from being touched twice. Dismissing it also avoids a leaked window. I only cast when the activity is a LifecycleOwner. An AppCompat host is one, but a plain Activity would keep the old behaviour. I'll update the comment to mention this second way the dialog closes. A test should rotate or finish the Activity while the dialog is open and check that isOpen is false afterwards and that the dialog shows again on the next screen. It should also check that closing with a button still works as before.